Card payments in the payment form go wrong in two ways. Any result from the card-validation step, including a failure, moves the flow on to the payment request. And the confirmation screen opened after a payment receives a callback that can't be serialized. The payment should be sent only after the card checks out. The confirmation should open and survive normally.

Right now the source stream built from CardPaymentSource is flatMapped to paymentStream unconditionally. Whatever BaseResult the card source emits, success or error, is thrown away and the payment request fires. A card rejection or validation error never reaches the result handler as itself. I'll keep the same flatMap overload (delayErrors false, Int.MAX_VALUE concurrency, Observable.bufferSize()) and branch inside it. When the emitted result is a ReactiveStreamSuccess, switch to paymentStream. Otherwise pass the result through with Observable.just so the existing handler can show it. Filtering out failures would hide them, so passing them through is better.

The ConfirmationMessages object is a () -> Unit handed to the confirmation screen. It probably travels in an Intent or Bundle, so it has to be java.io.Serializable. I'll add that interface. FundingResultCallback needs the same treatment for its Java lambda, via an intersection cast. Tests should pin down two things: a failed card result surfaces without a payment call, and the confirmation activity starts with its callback intact.